When a logout from one of the home screens fails because the fragment is not attached, it retries every second. The retry is meant to last only as long as the fragment still belongs to a screen. It is gated on the lifecycle not being destroyed, which can probably let it run on for a fragment that no manager holds anymore, or never did. Retries should stop once nothing holds the fragment.

Right now `logout()` calls `requireActivity().supportFinishAfterTransition()` and then starts the authorization intent. On any exception it reposts itself after 1000 ms as long as `lifecycle.currentState != Lifecycle.State.DESTROYED`. That condition only tracks the lifecycle. A fragment instance that has left its manager, or was never added, is probably not reliably DESTROYED, so the handler could keep firing against a fragment that can never attach again. What I care about is whether a fragment manager still holds the fragment, so I'll check `fragmentManager != null` instead. I'm not using `isAdded`, because it is probably false in exactly the "not attached yet" window the retry exists for.

The same `logout()` pattern exists in many fragments: Members, CoinTransfer, Wallet, CompetitionDetail, UserGeneral, Store, Available, PreviewItem, Awards and this one. Each needs the same condition and a comment that says "while a fragment manager holds the fragment". The unused `Lifecycle` import should go too. A test should check that a fragment with no manager posts no retry, and that one held by a manager but not attached keeps retrying until the calls succeed.